The line controller keeps its highlight state in a field named mIsActivated, and its setter takes a parameter called isActivated. A comment has to explain that "activated" really means "highlighted". The naming should describe the state directly, so readers stop confusing highlighting with activation.

In AbstractLineController, setIsHighlighted(boolean isActivated) logs the value, stores it in mIsActivated, and isHighlighted() returns that field. Behaviour is correct, but the names disagree with the accessors, so a Javadoc is needed to say the field is really the highlight flag. Renaming the private field and the parameter to mIsHighlighted and isHighlighted makes the comment unnecessary, so I drop it. The alternative is to keep the names and the comment, but that leaves the misleading "activated" wording in place. The field is private, so no subclass can touch it directly. The Log.v message already says "isHighlighted", so only its argument changes.

I am applying the same cleanup in TableController. There onCurrentRowPositionChanged takes a parameter called offset while its log text says currentRowPosition, so I rename the parameter to currentRowPosition. The change is purely cosmetic. Existing tests should pass unchanged, and the only behaviour worth pinning is that isHighlighted() returns whatever setIsHighlighted last stored.